The result-handling code in ListTransformCollect, and in the other collectors and view models like it, sets the page layout state with bare numbers (0, 3, 4). A reader can't tell which state each number means without looking it up. Those numbers could also drift from the multistate widget's own definitions. Each call should name the state it sets, so the content, error and no-network cases read clearly and stay in step with the widget.

Right now ListTransformCollect handles each ApiResult in the same way. On Success it calls listModel.setLayoutState(0), posts statuses 13 and then 12, and then emits the data. On Failure it calls setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) for any other failure, then posts 15 and calls setFail. Those three literals are really the content, no-network and error states of the multistate layout. My plan is to swap them for LayoutStateType.STATE_CONTENT, STATE_NO_NETWORK and STATE_ERROR from com.welvodor.calvovan.base.widget.multistate, adding that import to each file.

The same pattern appears in other collectors and view models. Those include serverPreOrderFlow, ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, SolutionTypeTransformCollector and OrderDetailViewModelListTransform21, so I'll change them all together. The postStatus codes could be named the same way, but I'm keeping this change limited to layout state. The main risk is a constant whose value doesn't equal the old literal, or a setLayoutState parameter type that rejects it, so I still need to check how LayoutStateType is defined. A test should assert that Success, NoNetException and any other failure each lead to the matching layout state. It should also check that the call order before emit stays the same.